Share feedback on the invite screen is misleading. A failed share pops up "friends分享成功", and a "分享成功" toast appears whenever the invite code is filled in, even if nothing was shared. Users should see a failure message when sharing fails and no false success message.

The activity has a `shareSdkCallBack` method with a listener whose `onError` shows "friends分享成功". As far as I can tell, `init` never calls it: after wiring the share button to `showShare()`, it goes straight to listing platforms. So the listener is probably never registered, and when it is, the error path reports success. I'll call `shareSdkCallBack()` right after the click listener is set, and change the `onError` toast to "分享失败".

The handler's case 6 also shows "分享成功", but that message only writes "邀请码:123456" into `tv_num`. It has nothing to do with a share result, so I'll drop the toast there and keep the text update. Success feedback should come only from the SDK callback. I need to check that `shareSdkCallBack` is safe to call once during `init`, before any share runs. A test should confirm that a failed share shows "分享失败" and that writing the invite code shows no toast.